The user profile screen (UserInfoActivity) has two misnamed fields. The height picker popup is stored in a field spelled "popHeith", and the avatar bitmap is stored in "bitMap", which breaks the usual camel-case spelling of "bitmap". These names make the class harder to search and read, and they invite new typos when someone adds code beside them. Please rename them to the correctly spelled forms. The behaviour of the screen must not change: the height popup, the avatar loading from preferences, and the crop-and-save flow should all work exactly as they do now.

Right now UserInfoActivity declares a PopHeight field named popHeith and a Bitmap field named bitMap. popHeith is built in initData and opened from the uc_height click branch, where its result is written into ucHeight with a "cm" suffix. bitMap is filled in initData from SPUtils.getBitmapFromSharedPreferences under the "image_head" key and shown in ivUserSettingHeadImage if it is not null. Later, after a crop, it is reassigned from BitmapFactory.decodeFile on the cropped path, shown again, and saved back with SPUtils.saveBitmapToSharedPreferences. Nothing is actually broken. The issue is only readability: one name has a typo, and the other has odd capitalisation that doesn't match the Bitmap type.

My plan is a plain rename, popHeith to popHeight and bitMap to bitmap, applied to every use. Both fields are private, so the compiler will tell me if I miss a reference in this class. An IDE rename is the most reliable way to do it. I am not changing other names that look off, like popSetNikename or PopSetectDate. Those are either class names used elsewhere or a different spelling problem, and renaming them would grow the change past what was asked. The lowercase field name bitmap does not collide with the Bitmap type name, because Java keeps types and variables apart, and no other local in these methods is called bitmap.

Edge cases are few. The "image_head" preference key string stays exactly as it is, so avatars that users have already saved still load. If the same misspellings appear in other classes, they probably need their own look, but these fields are private and nothing outside this class can depend on them. There is no new behaviour to test. What I should check is that the project still compiles, and then do a quick manual run: open the height popup and confirm ucHeight shows the value with "cm", and crop a new avatar and confirm it survives a restart.